The main screen leaves its Bluetooth timers (link watchdogs) running after it is destroyed, so tests must reach into its private Timer fields by reflection to cancel them. The screen itself should stop those timers when it closes, so tests no longer have to clean up after it.

In FunctionsBluetoothTest, an @After method idles the main looper. It then walks every declared field of GpsMainActivity and cancels any Timer it finds on main, because the activity's Bluetooth watchdogs outlive its destruction. BluetoothTest does the same by naming bluetoothTimer and main.timer directly. Both depend on the activity's Timer fields, and they only paper over a leak in the activity. The real fix is for the main screen to cancel its Bluetooth timers when it is destroyed. That part lives in GpsMainActivity and still needs a look there, including whether a timer may be null at that moment.

With the activity handling this, I remove the reflective @After entirely from this test, along with the now-unused Timer and After imports. The Field import may now be unused too, so I should check it. BluetoothTest keeps its @After for StartApp.close() and the debounce, but drops the timer cancelling. The tests should pin down that closing the main screen leaves no Bluetooth watchdog running.